The chart widget's packages are named `a` and `b`, and the names say nothing about what they hold. Readers have to open the files to find where the data classes or the drawing code live. The packages should get descriptive names so the chart code is easier to navigate and maintain.

Under `widget.chart` there are two opaque subpackages. `a` holds the model types: `ChartData`, `AxisLabels`, `TitledInfo`, `ColumnRange`, `ChartPoint` and `SelectionInfo`. `b` holds the drawing classes: `AxisRenderer`, `BarChartRenderer`, `ChartRenderer`, `Highlighter`, `LegendRenderer` and `LineRenderer`. Nothing is broken at runtime. The problem is readability: an import like `widget.chart.a.ChartData` tells a reader nothing. I am renaming `a` to `data` and `b` to `renderer` because those names match what each package holds. I am keeping the existing two-way split rather than regrouping classes, so the move stays mechanical.

This is a pure package move with no behaviour change. Every renderer's package declaration and its imports of the data types have to change. So do all consumers: `ULineChart`, the income contract interface, the fragment importing `ChartData`, and this service file's imports of `AxisLabels`, `ChartData` and `TitledInfo`. Other references probably need a search too, such as any other fully qualified uses of `widget.chart.a` or `widget.chart.b` in code or resources, and any ProGuard rules. A clean compile is the main check, with no stale references left.